In the QR code generation helper in CommonUtils, the local map holding the encoder hints is named mHints. The "m" prefix is this codebase's convention for member fields, so a reader wrongly takes the local for a field. Rename the local so it reads as what it is. Behaviour and generated codes must stay exactly the same.

The method builds a HashMap of EncodeHintType to Object, which is created and used only inside the method. It puts the character set name into it when charset is non-null and has a non-empty name. It always adds ErrorCorrectionLevel.H and QR_CODE_MARGIN, then passes the map to QRCodeWriter.encode. Nothing keeps the map beyond that call, yet it carries the "m" member-field prefix. A reader could assume it is shared state on CommonUtils, or go looking for a field that probably does not exist. The fix is to rename it to plain hints. I am not promoting it to a field or caching a shared map, because the charset hint varies per call.

The rename touches every use of the local inside the method: the declaration, the conditional charset put, the two unconditional puts and the encode argument. Since it is a local, no callers or other files are affected. I still check that no field named hints already exists, so the local does not shadow one. No new test logic is needed. Any existing test of QR output should pass unchanged, including the early return of null when width or height is not positive.